The cartridge memory class has noise that makes it harder to read. The byte readers wrap each array access in an `(int)` cast even though Java already widens bytes to int. The word reader has a cast and parentheses that hide how the two bytes combine. In the loading code, a variable named `fileName` actually holds only the file extension, both for the ROM URL and for each zip entry. I want this tidied so the code says what it does, with no change at all to what any read returns or to how ROMs are loaded.

The unsigned reader returns things like `(int) romBanks[0][addr] & 0xFF` for the first 1K and `(int) currentBanks[n][...] & 0xFF` for the other ranges. The cast binds tighter than the `&`, so it only turns the byte into an int. Java's binary numeric promotion does that anyway before the mask. The signed reader's `(int)` on each returned byte is also a plain widening conversion, which Java does implicitly when the method returns int. The word reader's `(int) (readUnsigned(addr + 1) << 8) + (readUnsigned(addr))` casts an int that is already an int, and it puts the cast where it looks as if it might apply to the whole sum. None of these casts changes a value, so I can drop them without touching behaviour.

For the word read, I keep the high byte shifted left by eight plus the low byte, still read through the unsigned reader. Sign extension therefore still can't leak into the result. I'm not switching to `|` or reordering the reads. The comment about low byte first and slot crossing stays true as written, and keeping `+` avoids any question about whether the result changed. I also leave every range boundary and bank offset exactly as it is. Some of those offsets deserve a separate look, but this tidy-up should stay purely cosmetic so it can be reviewed at a glance.

In the loading method, `getExtension` returns the extension of the URL string, and later of each zip entry name. The result goes into a local called `fileName` and is compared against "sms", "gg" and "zip". I'm renaming that local to `extension` throughout. The reassignment inside the zip loop stays: the same variable gets the entry's extension and drives `host.selectMasterSystem()` or the Game Gear choice. I need to catch every use of the name in that method, including the later branches in the zip loop, so nothing still refers to the old name. The compiler will flag any I miss, since the old name would no longer be declared.

The edge cases to keep in mind are bytes with the high bit set. The unsigned reader must still return 128 to 255 for them, and the signed reader must still return negative values. An unrecognised extension must still load with no machine type chosen, as the existing comment says.

A test should pin down these points:
- A byte such as 0xFF at several addresses reads as 255 unsigned and as -1 signed.
- A word read across a slot boundary gives the high byte times 256 plus the low byte.
- Loading ".sms", ".gg", and a zip holding one of each calls the matching host selection.